Screens that load or submit by URL through RequestPresenter or SubmitPresenter don't reliably receive the backend's response. Each screen should get the result unchanged, under the tag it asked with, so pages and forms fetched by URL display what the server returned.

KindApplication configures KindConfig with connect and read timeouts and the database name, then calls apply. It sets no request interceptor. Presenters driven by URL probably route their results through that hook before handing them to the view, so without one these results don't reach showResult the way the screen expects. I want the simplest interceptor: one typed on BaseView that ignores its other arguments and returns the result unchanged. Leaving parsing and error handling in each screen beats building a shared transformation that would suit only some callers. It needs the BaseView import and a short comment saying why it exists.

A test should load one page with RequestPresenter under tag 1 and submit a form with SubmitPresenter under tag 2 on the same screen. It should wait until both results arrive, then check that each tag holds its own content unmixed. Separately, CommonPageActivity passes results with other method codes to handleOtherResult, and that deserves its own test.